The generated view-binding classes have names that no longer match the screens or layouts they belong to. ListActivity binds its screen through ToolbarListBinding and takes its loading state from ClientCallbackBinding. The search fragments and the explorer fragment use similarly vague names such as RecyclerStateBinding, RecyclerPanelBinding and HomeContentBinding. This makes it hard to tell which class backs which screen. The binding types should be named after the activity, fragment or view they belong to, and every screen should keep inflating, binding and showing its loading and not-found states exactly as it does now.

ListActivity builds its binding by hand. It looks up each child by id and records missingId as it goes. It binds the loading child found under R.id.view_loading to a ClientCallbackBinding and the not-found child to a ViewNotFoundBinding. Then it constructs a ToolbarListBinding rooted at a CoordinatorLayout. In initView, updatePagerButtons and createViewManager it casts the generic binding field back to ToolbarListBinding. createViewManager hands stateView and animationView to ViewManager. None of this is broken. The only issue is that the type names describe nothing about the screen, which is why this activity's binding class is being renamed to ActivityListBinding and the shared loading binding to ViewLoadingBinding.

Because the binding class is renamed in its own file, and its stateView field and constructor parameter now take a ViewLoadingBinding, this activity stops compiling until its imports and every reference follow. I could alias or keep the old class as a subclass to avoid touching callers, but that keeps two names for one thing, and the point here is clarity. So I update the imports, the ViewLoadingBinding.bind call, the constructor call and all three casts. The constructor arguments stay in the same order: root, adsBanner, container, recyclerView, scrollView, titleText, subtitleText, toolbar, stateView, animationView. The binding's own comment warns that this order differs from the field order, so I must not reorder anything while renaming. The missingId bookkeeping and the lookup order also stay as they are.

The same rename reaches the other users of the loading binding. VideoSearchFragment moves to FragmentSearchBinding, TmdbSearchFragment to FragmentTmdbBinding, and ExplorerFragment to FragmentExplorerBinding. Each of them also switches to ViewLoadingBinding. Any other class that still imports ClientCallbackBinding, or any of the old binding names, probably needs the same edit. A project-wide search for the old names before building is worthwhile. Anything that names these classes by string would not be caught by the compiler, so it still needs a look.

Behaviour should be identical, so a test should pin that down. It should inflate the list screen and check that binding succeeds with the loading and not-found children present. It should check that a missing child still reports the expected missingId. It should also check that the ViewManager from createViewManager toggles the same stateView and animationView as before. A clean compile with no remaining references to the old names is the main check.